When one thread pumps EncryptedPacketTransport while another calls pendingCount(), the two can interleave. pendingCount() can then report a count that belongs to neither state, or interfere with delivery. Pumping, queue polling and pendingCount() need to coordinate, so the pending count stays consistent under concurrent use.

Right now pump first throws any deferredSendFailure. It then calls delegate.pump, and the callback decrypts each envelope through acceptEnvelope into receivedPlaintext. After that it polls receivedPlaintext and delivers up to receiveLimit packets. pendingCount() adds receivedPlaintext.size() to delegate.pendingCount() with no coordination. If another thread reads it while the delegate is mid-pump, an envelope can be counted twice or missed, because it may be leaving the delegate and not yet queued as plaintext. I'll lock on this around the delegate pump and each poll, and make pendingCount synchronized, so the two parts of the sum are read together.

I don't want to hold the monitor across receivedPacket.accept. User callbacks running under our lock could deadlock if they call back into the transport from another thread. So I lock per poll rather than around the whole delivery loop. A SecurityException from acceptEnvelope still escapes the pump before delivery, and the monitor is released on the way out. A test should pump on one thread while polling pendingCount on another, and check that each reading matches a valid state.